Each Robolectric job test that drives the stock trading app carries its own copies of the same steps. They all stop the app in an @After method, and they each define private helpers that open a function from the trade tab's lists by name, click a grid or list item, build a list row's view, and press OK on the confirmation-list dialog. This pledge/buy-back/reverse-repo test is one of them, and it also looks up the trade page itself. The copies drift apart and make every test longer. The wanted outcome is that these tests share one fixture that starts the app, stops it after each test, and provides the common steps, so that each test holds only what it checks.

Today PledgeJobTest creates a StockTrading instance and calls app.stop() from an @After method. In the test it fetches the trade page by casting the main pageswitcher and calling getPage(MainPage.ID_TRADE). It then keeps four private helpers. The first, open(String listId, String name), resolves the list's id through getResources().getIdentifier, finds the row that starts with the name plus a space, and clicks it. If no row matches, it throws an AssertionError. The second, click(AdapterView, position), performs the item click, idles, and returns app.top(). The third, row(ListView, i), asks the adapter for the view at i plus the header count. The fourth, ok(), idles, clicks dlg_tv_ok on the ConfirmListDialog, and idles again. The HGT and trade-login tests carry their own versions of the same plumbing.

StockTrading is becoming an ExternalResource. It already holds a trade field, and it now gains the shared steps: open on a ListView by name, click, a static row, and ok taking the dialog class. I move this test onto it. The @After method becomes an @Rule on a public final field, since JUnit requires rule fields to be public. The rule's teardown then does the stopping the @After did, so that method goes.

For open I keep a thin local wrapper taking an int list id. It idles and then delegates to app.open with the ListView found in app.trade. Three things change as a result. The string-plus-getIdentifier lookup goes, because R.id.trade_lv_others and R.id.trade_lv_lefts can be referenced directly and a misspelt id then fails at compile time. The test-local trade field goes, and so does the MainPage import. I could inline app.open at each call site, but the wrapper keeps those four calls short and keeps the idle before each lookup.

The other helpers become app.click, StockTrading.row and app.ok(ConfirmListDialog.class). The List, View and MainPage imports fall away. The After import becomes Rule. I need to confirm that app.click keeps the same behaviour as the local one: perform the item click, idle, and return top(). HGTTradingJobTest passes it a plain findViewById result, so it probably takes a View and casts it internally. I also need to confirm that app.ok idles before and after pressing OK, because the assertions on app.notice() right after each ok depend on the dialog's work having finished. The local open threw if the name was missing; the shared one should keep failing loudly rather than return null, and I still need to check that. Its name-matching rule (a prefix of the name followed by a space) should match too. HGTTradingJobTest used to find its row by its own full-row text and now goes through app.business("港股通"), so I should check that the shared open finds "股票质押", "协议签署", "报价回购" and "国债逆回购" the same way the local helper did.

As an edge case, the rule's teardown now runs even when startAndLogIn throws. With the old @After, stop() also ran in that case, but that only worked if stop handled a half-started app. The shared teardown must tolerate a null server or controller, as TradeLoginJobTest's old stop did by checking server against null.

The test's assertions stay as they are. They are the real check that nothing shifted: the 3370.00 pledge with contract ZY000002, the early repayment notice, the agreement rows for today and the sign-button state, the HG000002 buy and its early end, and the R-001/R-007 ordering of the repos. If these still pass, along with the HGT and login tests on the same fixture, the shared steps behave like the copies they replace.